Gift animation downloads that are a single .webp, .gif or .svga file break, because every completed download is handed to the zip unpacking step. Only zip archives should be unpacked. Plain single-file resources should be used as downloaded so these gifts play.

In SimpleGiftResFetcher's download listener, completed() currently calls unpackFile(outFile, remoteUrl, callback) for every finished task, whatever the format. The old comment even says this differs from MarqueeResFetcher. A lone .webp, .gif or .svga file is not an archive, so sending it through unpacking is probably where these gifts fail. I'll branch on remoteUrl. If it ends with "zip", the archive path stays as it is. Otherwise the downloaded file goes straight to callback.onFetched as new AnimResource(outFile, 1). I'm choosing this over sniffing file contents because the URL is already at hand.

The endsWith("zip") check is loose. A URL with a query string after the extension would miss it. The meaning of the 1 passed to AnimResource, and whether consumers handle a non-zip file, still need a look. A test should pin down that a zip URL still reaches unpackFile and that a .svga or .webp URL calls onFetched with outFile directly.